The single audio call screen drives its tips banner through its own call-specific pager adapter. I want it to use the common tips banner pager instead, so the banner behaves like the others and shows current content each time the view model publishes a new banner list.

Right now `pagerAdapter` is a lazily created `SingleAudioCallPagerAdapter(this)`. The coroutine collecting `viewModel.banner` hands each non-null list to it with `submitList`. I'm replacing it with `TipsBannerPagerAdapter(this)`, also built with the activity. That adapter probably has no `submitList`, so on each non-null emission I call `notifyDataSetChanged()` instead. The `let` block stays only as a null guard. A null emission still triggers nothing, and an empty list still triggers a refresh.

The catch is that the list is no longer passed in. The new adapter has to read its items from somewhere else, probably the activity or `viewModel.banner` itself. I need to check this, or the pager will refresh with stale or empty data. `notifyDataSetChanged` is coarser than diffing, but banner lists are small, so that seems fine. I also need to check whether `SingleAudioCallPagerAdapter` is still used anywhere. A test should check that after an emission the pager's item count and content match the emitted list, and that a null emission leaves the pager unchanged.